Our fragments and bottom sheets inflate their data-binding layouts through the project's own `DataBindingInflater` wrapper, not the standard androidx data-binding API. We want every screen to use the standard API so this indirection is gone and the screens read like ordinary Android code.

InviteFriendsFragment's onCreateView inflates FragmentInviteFriendsBinding with DataBindingInflater.inflate(inflater, R.layout.fragment_invite_friends, container, false). It then sets accountViewModel on the binding before returning the root. The same pattern runs through the profile, sign-up, landing, checkout confirmation, tip, favorites, location-permission and redemption-scan screens. DataBindingUtil.inflate from androidx.databinding takes the same four arguments: inflater, layout id, parent and attachToParent. So the swap is one call per file plus an import change, and the arguments stay as they are. In this file the declared binding type lets the generic be inferred, as it did before.

I am replacing the call everywhere rather than keeping the wrapper as a thin delegate, so no caller is left on the old path. Before removing the wrapper, I still need to check what it does. If it sets a lifecycle owner or does other setup, that work would have to move into each screen. A test should confirm that each screen inflates and that its view models are bound before the root is returned.